When a streaming job is shut down, its status in the metadata store is never updated. The job keeps looking like it is still running even after it has stopped. On shutdown, the job's recorded application status should be set to stopped, so monitoring and the UI show the real state.

In StreamUtils, a Thread is built and handed to registerForShutDown with a priority. Its run() body is empty, so when the process exits nothing happens. The job's recorded status stays whatever it last was, probably RUNNING. The hook is already in place and already has `ja` in scope, so the simplest fix is to fill its body. I don't want a new mechanism. In run(), I call StreamJobProgressUtil.setApplicationStatus with a fresh MetaDbUtil(ja), ja.getTableId() and StreamingJobStatus.STOPPED.name(). That means two new imports: the progress util and the status enum.

Some edge cases need a look. A shutdown hook runs while the JVM is going down, so the metadata write has to finish quickly. If it throws, other hooks may be affected, and the priority probably decides whether this runs before resources like the DB client are closed. I'm creating a new MetaDbUtil rather than reusing a shared one, because a shared one may already be torn down. A test should check that firing the registered hook writes STOPPED for the job's table id.